The roles and circle list fragments, and the pager adapter that builds them, store and pass a value called "tab number". That value is actually the ID of the user whose circles or roles are loaded, since it goes straight into the user circle list request. Because of the name, anyone reading the code assumes it picks a tab. That makes the screen hard to follow and easy to misuse. The naming should say plainly that this is a user ID. Behaviour must stay exactly the same.

In RolesFragment, newInstance takes an int named tabNumber. It puts the value in the arguments bundle under the "tab_number" key and reads it back into the public tabNumber field. loadRoles then sends it, turned into a string, as the first argument of ApiService.getUserCircleList with type "role". CircleFragment does the same with "quanquan". TabsPagerAdapter holds a tabNumber and passes it to both fragments. Nothing uses the value to pick a tab. The adapter chooses the fragment from the position alone, so the value is plainly the user whose list is requested. The name is simply wrong.

I'll rename the field and parameters to userId in both fragments and the adapter, and rename the key constant to USER_ID_KEY. I'm deliberately leaving the key string as "tab_number". Fragment arguments are saved and restored with instance state, and the key string itself is not what confuses readers. Other code may also read it, which I'd still need to check. I'll update the comments that mention tabNumber or tab "0". With no arguments, userId stays 0 and isMyself stays false, as before. TAB_IS_MYSELF_KEY stays as it is.

The fields and constants are public, so callers outside these three classes need a search before renaming. That means any code that calls the adapter constructor, reads tabNumber, or uses TAB_NUMBER_KEY. A test should check that newInstance(id, flag) leads to getUserCircleList being called with that id as a string and the right type, and that a fragment with no arguments still requests user "0".